The broadcast action constant shared between the in-app notifier and the notification service extension is misspelled as "FILER", though its value reads "ALERT_MESSAGES_FILTER". Correct the name everywhere it is used so the typo stops spreading and sender and receiver stay obviously matched.

Right now InAppNotifier declares ALERT_MESSAGES_FILER with the string value "ALERT_MESSAGES_FILTER". InAppNotifier registers its alertMessagesListener with that constant, and handlePush in FibaNotificationServiceExtension builds the broadcast Intent with it. Delivery works today because both sides use the same constant. The only problem is that the identifier is misspelled, which is misleading next to ALERT_MESSAGE_ARG and invites someone to type the "correct" name and get a compile error, or to copy the typo.

I rename the constant to ALERT_MESSAGES_FILTER and leave its string value alone. Changing the value would gain nothing and might break any listener that matches the literal action string. The two users I know of are the registerReceiver call in onStart and the Intent in handlePush, and both need updating in the same change. I should also search the project for any other reference to the old name, since that code would stop compiling. Behaviour is the same, so compiling the project and running a broadcast round-trip check is enough.